The list adapters, starting with the notice list, look up their layouts, view ids and row colors through a class named R_2 rather than the project's standard generated resource class R. Every adapter needs to resolve its resources through R, so that it stays in step with the resources the build produces and the app compiles and renders its lists consistently.

AdapterNoticeList imports ddriver.qtec.com.ddiver.R_2. It inflates item_notice, finds tv_item_notice and picks the row1/row2 colors through that class. Why it is named R_2 is unclear. The build generates R for the package, and every reference here should resolve against R so the ids, layouts and colors match the resource files. The fix is to swap the import and each qualifier. I'm not adding aliasing or a wrapper, because nothing about R_2 needs to be kept. The view-holder logic and the alternating background choice for odd and even positions stay exactly as they are. Only the class that supplies the ids changes.

The same substitution has to go through the other adapters: price list, order history, month report and order list. The theme-dependent color choices in the order list are part of that. The tv_receiptes id spelling must stay as it is. Any other file still importing R_2 needs a look. A build that compiles cleanly, with the notice rows inflating and alternating colors, shows the change is right.